The car setup settings on the static fields of Car are named mode, assist and level. These names say nothing about what the three options do. Reading the race code, the first decides how steering bonus wears off over the laps, which behaves like a tyre choice. The second changes top speed and acceleration, like a gear choice. The third scales top speed and shows as a 25–100% value, like an aero or downforce setting. Anyone tuning or fixing the handling has to trace every use to learn this. The fields should carry names that describe these setup choices, and game behaviour must not change.

The three fields are static bytes on Car and are shared between the setup menu, the race start and the physics.

- `mode` cycles 0..2 in the setup menu and picks a label from `menuLabels[21 + mode]`. At race start, with three laps or fewer, values 1 and 2 set `bonus` to 30 and 29. In Car it also decides after how many laps `bonus` starts dropping by one per lap, and `bonus` scales the player's steering out of 31. That is tyre wear, so I'll call it `tyreChoice`.
- `assist` toggles 0/1 and picks `menuLabels[24 + assist]`. At 0 the player uses `maxSpeedTable[3]`, and the acceleration gain is multiplied by 8/7. That reads as a gearing choice, so `gearChoice`.
- `level` cycles 0..3 and is drawn as `(level + 1) * 25` percent. It scales the player's `maxSpeed` by 32/30, 29/30 or 28/30, and is also checked in `applyThrottle`. That fits a wing or downforce setting, so `aeroLoad`.

I'm doing a plain rename rather than adding an enum or constants for the values. The menu indexes labels by adding the raw byte to an offset and wraps it with `== 3`, `&= 1` and `== 4`. Keeping the type and values as they are keeps that arithmetic and the `resetProgress` defaults untouched: aeroLoad 1, gearChoice 1, tyreChoice 0. The rename has to cover the menu handling, `resetProgress`, the lap-count bonus setup and the option drawing in RaceCanvas. In Car it covers the field declarations, the constructor's speed setup, the acceleration gain, the per-lap bonus decrement and the throttle code.

The comments in Car that mention "assist", "level" and "mode 0/1" need rewording to the new names. Otherwise they would point at fields that no longer exist. Any other reference to these fields, such as code that saves or restores settings, still needs a look so nothing keeps the old names. The compiler will flag most of those, but string-based persistence keys would not be caught.

The point to test is that behaviour is identical. For each option, pressing the select key should still cycle through the same range and wrap at the same value, and the same label or percentage should still be drawn. A fresh `resetProgress` should show the same defaults. The player's `maxSpeed` and starting `bonus` should match the previous values for every combination of the three settings.